The pull-to-refresh screens set and check refresh modes with bare numbers such as 1, 2 and 3. That makes it hard to tell which direction a branch handles, and easy to pick the wrong value. The modes should be referred to by readable names throughout, with behaviour unchanged.

In ActivityPolicyHistory the list is configured with setMode(3), and onRefresh branches on getCurrentMode() == 1. A pull-down posts a PolicyHistoryRunnable after 900 ms, and anything else calls onConfirm(). The same literals appear in many other screens, for example ActivityPtrBase, FragmentPtrBase, FragmentCommunity and FragmentResources. Some, such as ActivityPrivateMsg and ActivityProductSet, use 2 as well. Readers have to lean on comments like "1: pulled down to refresh" to follow the logic.

PullToRefreshBase already exposes named mode constants, so I'll use MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH rather than introduce new local constants. The values must match the old literals exactly, or the branch behaviour flips. I should confirm that 1, 2 and 3 map to pull-down, pull-up and both. The class is already referenced through the implemented listener interface, so no new import is probably needed. This is a pure refactor, so a check should show that a pull-down still takes the delayed-runnable path and a pull-up still calls onConfirm().